Tapping the small map on a location's weather page is meant to open the radar map full screen over that page, with Back returning to the page. Today both map tap handlers hide only the inner fragment that holds the map, not the location page that contains it. So the page is probably still shown while the full-screen map is up, and Back may not restore it cleanly. The tap should hide the whole location page while the map is open, and Back should bring the page back with its header title. A test should cover this flow.

MapClickListener and WeatherMapClickListener both add a WHTMapFragment to R.id.fullScreenLayout with slide animations, put the change on the back stack, and hide a fragment: currentFragment in one, prevFrag in the other. Their doc comments say this hides the forecast or weather fragment. That fragment now sits inside the location page as a child, so hiding it hides only part of the page. The page itself probably stays visible under or beside the full-screen map. What should be hidden is the page, and that is the fragment's parent.

The smallest fix is to hide getParentFragment() in both listeners. I could also look up the page by its container id or walk up to the top-level fragment, but both listeners already hold the fragment that owns the map, and its parent is exactly the page. Because the hide stays in the same back-stack transaction, Back still reverses it and shows the page again. One edge case: if either listener is ever used from a fragment with no parent, getParentFragment() returns null and the hide would fail. I still need to check every place these listeners are attached to make sure each host is nested in the location page. The doc comments should change to say the location page is what gets hidden and restored.

For the test, I'll extend the existing LocationWeatherTest flow and rename it to cover the map. After Back from the hours view, I take the first child of R.id.mapFragmentContainer and dispatch a touch down and up at one point. After settling, I assert that the fragment in R.id.fullScreenLayout is a WHTMapFragment. Then I press Back, settle, and assert the header bar title is "New Orleans, LA" again, before the test goes on to select Denver.